BracketPriceViewModel still uses the project's `lazyUnsafe` helper for its three run-loop updaters: the price text field, the percentage text field and the stepper-enabled state. That is an in-house wrapper around something the Kotlin standard library already offers. We want this view model to use the standard lazy delegate with thread-safety turned off, with no change in behaviour. Then the file no longer needs the `util.lazyUnsafe` import, and readers see plain Kotlin instead of a helper they have to look up.

Right now the view model declares `priceTextFieldUpdater`, `percentageTextFieldUpdater` and `priceStepperEnabledUpdater` with `by lazyUnsafe { runLoop scheduleOnce { ... } }`, and `lazyUnsafe` comes from `util`. The name says these lazies skip synchronization, which suits objects that are built and used only on the run loop. The plan is to write that directly as `lazy(LazyThreadSafetyMode.NONE)`. Each block stays as it is: the PRICE-mode check before the price text is written, the PERCENT-mode check before the percent string is written, and the rule that steppers are always enabled in price mode. Once all three uses are gone, the `util.lazyUnsafe` import goes too.

This is only a change of spelling if `lazyUnsafe` really forwards to `lazy(LazyThreadSafetyMode.NONE)`. That is probably the case, but I still need to check its definition before I rely on it. If it did something extra, such as logging or a different safety mode, I would be changing behaviour without meaning to. Keeping NONE, rather than switching to the default synchronized `lazy`, keeps the current assumption that first access happens on the run loop. It also avoids adding a lock for no reason. Whether the helper can be deleted depends on other callers in the project, so that needs a search and is not decided here. No new test is needed. The existing view model tests should still show that each updater writes its text or enabled state only in its own input mode.